Region names in the coordinate file must come back exactly as written. A name that contains its own region id somewhere other than the end, such as "Region r1 north", is easy to mangle when the file is read back. Names should survive a write-and-load round trip unchanged, so that labels on the map and in tables stay correct.

AgpGeometry can write itself with output(DataOutputStream) and read a zipped file back with load(path, …). I still need to check how the loader splits each region's id from its name. If it finds the id by searching the line, or trims a trailing id, then a name with the id in the middle, or a name that ends in the id, would probably come back wrong. Rather than assume either way, I want a round-trip test that fails if that parsing ever goes wrong. I'll only touch the reader if the test shows a real fault.

The test builds a small geometry with two regions: "r1" named "Region r1 north" (id in the middle) and "r2" named "South r2" (id at the end). Each region gets one closed six-point polygon, placed one above the other. The test writes the geometry into a temporary zip under a single entry and asserts that output returns 0. It then loads the zip into a fresh AgpGeometry, asserts that load returns 0, and checks getRegName for indices 0 and 1 against the exact original strings. That pins both the mid-string and the end-of-string cases.